CategoryStoreTabsView, like several other custom views, uses bare numeric resource ids for a view binding and for its layout inflation. These numbers break or point at the wrong resource whenever resource ids are regenerated. The view should refer to its resources symbolically so it keeps working across builds.

Right now CategoryStoreTabsView binds llContent with @BindView(2131297608) and inflates its layout with inflater.inflate(2131493700, this). The neighbouring rlRoot binding already uses R.id.rl_root. Numeric ids are only valid for one particular R generation. Any change to resources can silently shift them, so ButterKnife would look up the wrong view or the inflater would load the wrong layout. The fix is to use R.id.ll_content_container and R.layout.view_category_store_tabs, matching the names the same number maps to elsewhere. VipHeadLevelProgressView also binds 2131297608 to ll_content_container. The file already refers to R for rl_root, so the import is probably present, but I still need to check that.

The generated CategoryStoreTabsView_ViewBinding passes the same raw id to findRequiredViewAsType. It has to move to R.id.ll_content_container at the same time, or the annotation and the binding would disagree. Because the binding is required, a mismatch would fail when the binding is created. A test should inflate the view and assert that llContent is non-null.